After a beneficiary is activated with the OTP, the success dialog appears, but the beneficiaries list still shows the entry as inactive. It keeps the validate option and does not offer transfer until the remitter data is reloaded. Once the OTP confirms activation, the beneficiary should show as active at once, so the user can send money to it straight away.

In IPayOTPActivity's success path, the only local follow-up is for deletion: when BenCode is non-empty and DEL equals "DEL", it calls BeneficiaryRemoveList. Activation probably reaches this same path with DEL set to "VAL_BEN", but nothing touches the cached IPayConstant.IPAY_BENEFICIARYDETAIL list. The beneficiaries tab probably reads that cache, so the entry keeps its old status and still offers validate instead of transfer. I could refetch the remitter afterwards, but that costs a network call. The delete case already edits the cache in place, so I do the same for activation.

When DEL is "VAL_BEN", I walk IPAY_BENEFICIARYDETAIL and set status "1" on the entry whose getId() equals BenCode. This needs an import of IPayBeneficiaryDetail. If no entry matches, nothing changes. A test should activate an inactive beneficiary by OTP, then check that its cached status is "1" and that its row now shows the transfer control.